The delayed task that tells the process lifecycle the app has gone to the background currently reaches straight into the lifecycle library's process owner: its registry, its resumed and started counters, and its pause/stop flags. Those members are private to the library, so this code cannot reach them and the background transition is at risk of not working. Process-wide ON_PAUSE and ON_STOP must still go out on time and in the right order. Separately, the country-code lookup should keep producing an upper-case code through the shared helper that is meant to be used now.

Case 15 of the task runner casts its ref to ProcessLifecycleOwner, pulls out its LifecycleRegistry, and applies the delayed-background rule by hand. If resumedCounter is 0 it sets pauseSent and sends ON_PAUSE. Then, if startedCounter is 0 and pauseSent is set, it sends ON_STOP and sets stopSent. That depends on the counters, the flags and the registry all being reachable from this class. They are private to the library, so the logic has to run from inside the library's package instead of here.

The cleanest fix is a small dispatcher class in the androidx.lifecycle package. Its package-private steps first pause the owner if needed, then stop it if needed, and case 15 only calls those two steps. Reflection would also reach the fields, but it is fragile against renames. Keeping my own shadow counters would duplicate state the owner already tracks, and the two could drift. The dispatcher must keep the exact rule and order: the pause check runs first, and stop only goes out after the pause was sent. I still need to check whether the library's own members already do this, so the dispatcher can delegate rather than re-implement. The two imports of Lifecycle and LifecycleRegistry are no longer needed here.

In the country branch, both the network ISO and the Locale fallback now go through CoreUtils.toUpperAscii in place of normalizeCountry. I should confirm that it upper-cases without regard to the default locale, so a Turkish locale cannot turn "i" into a dotted capital. I should also check whether normalizeCountry did anything beyond upper-casing that callers relied on.

Tests should cover four cases. With both counters at 0, ON_PAUSE and then ON_STOP must be emitted in that order. With resumed above 0, nothing is emitted. With resumed at 0 and started above 0, only ON_PAUSE is emitted. A lower-case ISO such as "us" must become "US" under any default locale.